When I edit my profile and change only my name, my ID or passport number is saved as the starred text shown on screen (for example E***45678) instead of the real number. Saving untouched fields should keep the stored number.

The save handler builds the updateMemberInfo call from whatever mTvUserCardId holds. That field is filled with a masked version of the number when the screen is shown, probably in onResume, and idCard appears to hold that same masked string. If the user never touches the field, the starred text goes to the server and overwrites the real number. The mobile number has no such problem because it is read from UserEntity.getmNumber rather than from the view.

I compare the trimmed field text with idCard. If they match, the user left the number alone, so I send UserEntity.getInstance().getIdNo() instead. Any other text is a real edit and is sent as typed. I prefer this to showing the unmasked number, which would undo the masking. The Kotlin version of this activity needs the same check. A test should save a passport, reopen the screen, change only the name, and assert that the stored idNo is still the full number.